The PDAM area variant screen no longer works with the shared list adapter and presenter it depends on, since their method names have changed. The screen must keep appending fetched areas, marking the selected one, and keeping the load-more row last and shown at most once, using the current adapter and presenter methods.

Today, when areas arrive, the activity removes the load-more row (listHelper) if the adapter holds it. It then appends a VariantPdamListItem for each VariantPdamArea, with the selected flag set when its variant id matches the current variant's id case-insensitively. It re-adds listHelper only when isNext is true. onLoadMore asks the presenter for the next page. The calls behind this are getItems, indexOf, removeItem and addItem on the adapter, and loadMore on the presenter. These no longer match the adapter and presenter API, which now probably exposes getAdapterItems, getAdapterPosition, remove, add and loadMoreAreas instead.

I am keeping the logic exactly as it is and only renaming the calls. The remove-then-re-add order still keeps the helper last and prevents duplicates. I should check that remove takes a position and that getAdapterPosition returns the same index indexOf did. I also need to confirm the presenter's loadMoreAreas keeps the paging behaviour. A test should check that after several pages there is exactly one helper row, that it is the last item while isNext is true, and that it is gone once isNext is false.